Books whose archive spells the main-book marker in a different letter case (for example a folder "Abc_BOOK" holding "ubk.pdf") are not recognised, so the main book name cannot be found. Detection should ignore letter case and still return the name exactly as the archive spells it. A section that fails to open should also say why.

ZipBookUtils.getMainBookName probably finds the main book by matching an entry path against a fixed marker, a "_book" folder holding "ubk.pdf", and that match is case-sensitive. For the sample book this yields "abc_s01". An archive built by other tools may store "Abc_BOOK/ubk.pdf", which then goes unmatched. I want the comparison to be case-insensitive while the returned prefix keeps the archive's own case, "Abc" rather than "abc". Returning the lowercased name would break later lookups such as the "abc_s01_dictionary/..." section paths, which are probably resolved against the stored entry names. So I lowercase only for the comparison and take the substring from the original entry name. I also need to check the other places that compare entry names against the same marker.

The test pins this down. It writes a one-byte stream to a fresh zip4j archive under "Abc_BOOK/ubk.pdf" and asserts "Abc". Separately, a dictionary PDF replaced with "not a pdf" should show the toast "Open Failed: Damaged or Invalid PDF file", and a page typed afterwards must not crash.